The player-screen restart wrappers are typed against unclear aliases: `b4.p` for the two-argument composable callback, `b4.a_2` and `b4.l_2` for zero- and one-argument callbacks, and `M3.C_2.a` for the unit return value. Anyone reading or changing `ParamsWrapper0` has to guess what those names mean, and mixing them with code written against the standard Kotlin function types is awkward. These classes, and the related player and launch code, should be written against the standard Kotlin function interfaces and `Unit`, so the code reads plainly. Behaviour must stay exactly the same.

Today `ParamsWrapper0` implements `b4.p`. It stores every argument of one `PlayerScreen` call. Its three callbacks are typed `b4.a_2` and `b4.l_2`. Its `invoke(Object, Object)` takes a `Composer` and an `Integer` flag, computes `updateChangedFlags(i2 | 1)` and calls `PlayerScreenKt.PlayerScreen` again. Both branches of the `variant` switch then return `M3.C_2.a`. From how they are used, these names are probably the Kotlin function types and `Unit`: `p` is invoked with two arguments and the `a_2`/`l_2` constructor parameters are named like `function0` and `valueCallback`. Since `PlayerScreen` is composable, its restart lambda probably has to be a real `Function2` for the runtime to store and call it.

My plan is to switch the declarations to the fully qualified `kotlin.jvm.functions.Function2`, `Function0` and `Function1`, and return `kotlin.Unit.INSTANCE`. I considered adding imports instead. Qualified names keep the edit local and avoid clashing with any existing short names in these files. I am not adding adapters or keeping the old aliases as bridges, because that would keep the confusing names around. The field order and constructor order stay exactly as they are. The `variant` switch, the flag arithmetic and the order of arguments passed to `PlayerScreen` also stay the same.

The same substitution has to be made everywhere these types cross a boundary. That covers `PlayerScreenContent`, `PlayerContentLambda` and `LaunchContentAction`. In `LaunchContentAction` the scope field also moves from `app.coroutine.A_2` to `kotlinx.coroutines.CoroutineScope`, so any code that hands it a scope needs checking too. Every caller that constructs `ParamsWrapper0` passes lambdas typed as the old aliases. Those call sites probably need the same change to compile. If some of the alias types are not plain supertypes of the Kotlin interfaces, a caller could fail with a type error, so each construction site needs a look. The `@Override` comment on `invoke` should name the new interface as well.

For tests, I want a check that building `ParamsWrapper0` with stub callbacks and invoking it returns `kotlin.Unit.INSTANCE` for both variants. The test should also confirm that it forwards the stored title, subtitle and callbacks in the same positions as before, and that the changed flags still come out as `updateChangedFlags(changed | 1)`. A recomposition test of the player screen would then confirm that the restart path still redraws with the same inputs.